Calling toString on a BoundsRequest whose continuation's context carries a coroutine name hits a failure path and returns null. It should instead give a readable description that shows the coroutine name next to the hash, so named coroutines can be identified in logs and while debugging.

Today toString formats the request only when the continuation's context lacks the element the guard checks for. The doc comment calls that element ContinuationKey.KEY. It prints "Request@" plus the hash in hex, then the result of currentBounds.invoke() and the continuation. Any other context falls through to ErrorReporter2.fail() and returns null. So the case with a coroutine name in the context has no output at all.

I'll fill that branch rather than widen the guard, because the named case needs extra text. I'll read CoroutineName.Key from the context and insert the name in square brackets between the hex hash and the opening parenthesis. The rest stays as in the existing branch: Integer.toString(hashCode(), 16), so 255 still gives "ff", and currentBounds is still invoked on every call. I still need to confirm that the guard's key matches CoroutineName.Key; if it doesn't, the looked-up name could be null and getName would throw. I'll update the doc comment to match. A test should check, for a named context, the exact bracketed output, the "ff" hash form, and that currentBounds is invoked on each call.